The dialog code is littered with casts that do nothing. Screen widths are cast to int when they are already int. The countdown duration is cast to long when the compiler widens it anyway. A JSON map value is cast to String when the map already yields strings. This noise makes the sizing and timer code harder to read and review. It also hides the real types involved. Please clean it up across the dialog classes. Every size, timer duration and parsed value must come out exactly the same as today.

CustomDialog has several places where a value is cast to the type it already has. The lottery submit callback reads the "items" field with `(String) JsonUtils.jsonToMap(value).get("items")`. The ad sizing code in the two result dialogs, `bindAdPlaceholder`, and the two red-packet ad blocks all wrap `App.screenWidth` or `App.screenWidth - UnitUtils.dp2px(context, 36)` in `(int)`. The countdown builds its timer with `(long) (lotteryInfo.need_time * 1000)`. None of these casts changes anything. They only suggest that the types are looser than they are.

What I lean on is the compiler. Each cast can go only if the expression already has the target type or widens to it implicitly. If I drop the `(String)` and it still compiles, `jsonToMap` must return a map whose values are strings. Dropping `(int)` around `App.screenWidth` compiles only if the field is an int. The same goes for the expression subtracting `dp2px`, which means `dp2px` returns int. Dropping `(long)` in the timer compiles only if `need_time * 1000` is int or long, because a float or double would not convert to long silently. So a clean build is the proof that the casts were redundant. Any place that fails to build means the cast was doing real work and must stay.

The subtle case is the timer. The old cast applies after the multiplication, so the product is computed in `need_time`'s own type either way. With no cast, the result is widened for the `CountDownTimer(long, long)` constructor just as before. The duration, the 1000 ms tick and the truncated seconds in the label are therefore identical. The ad height arithmetic is also untouched. I keep the `(int)` around `screenWidth * adHeightRatio`, because that product is floating point and the cast really does truncate. The documented figures, 708 px at a 1080 px width and 972 × 637 with a 643 px placeholder, must still hold.

I considered going further, for example pulling the repeated width and height computation into a helper. That would change structure rather than just remove noise, and it makes review harder. I keep this to cast removal only. For the same reason I leave the parse-failure handling in the submit callback alone. Any exception still lands in the catch that re-enables both buttons.

The same cleanup belongs in the sibling dialogs. In MyProgressDialog, `this(context, (String) null)` can lose its cast only if the plain null still resolves to the intended constructor. That needs a look, because another two-argument overload takes an int, and null cannot bind to int. In Withdraw12YuanDialog, the width cast, the `(float) 1` weight and the `(Context) activity` argument all go. Once that last cast goes, the Context import is unused. DownloadDialog's FrameLayout cast on `update_bg`'s layout params is unnecessary just to set `height`, which leaves its ViewGroup and FrameLayout imports unused.

Since behaviour must not move, testing is mostly about confirming equivalence. The build must pass with no new overload ambiguity. The countdown should show the same truncated seconds and dismiss at the same time. Ad placeholders should measure the same pixel heights as before at a known screen width and density. The submit flow should still parse the nested "items" JSON into SubmitResponse and spin to the matched prize.